The device-info response handed to mini apps is wrong. The carrier name is the manufacturer string written twice, and the device name is never filled in, because the user device name is cleared twice instead. Mini apps need the real mobile carrier and the hardware device name.

Right now the GetDeviceInfoResponse is built with setCarrierName(manufacturer + manufacturer), which is a placeholder bug, not carrier data. It also calls setUserDeviceName("") twice, so setDeviceName is never called and that field stays unset. For the carrier I want the operator name from the system TelephonyManager, fetched through jsContainer.getActivity().getSystemService(TELEPHONY_SERVICE). getSystemService can return null, for example on devices without telephony, so I fall back to an empty string in that case. I am not using Build.MANUFACTURER, because that describes the phone maker and not the carrier. getNetworkOperatorName may itself return an empty string when there is no SIM or no network, and passing that through is fine.

For the device name I use Build.DEVICE, which is the device code name. The second, redundant setUserDeviceName call goes away. A test should check that a null TelephonyManager yields an empty carrier name and that deviceName equals Build.DEVICE.